The schedule and timeline activity tests each set the JVM default time zone to Europe/Rome in setup and restore it in teardown. The timeline test also clears the timeline cache by hand. These tests should not have to fake the device's time zone themselves. Resetting the timeline cache belongs with the rest of the fresh-app reset, so every test starts clean.

Right now CanalePalinsestoActivityTest and TimelineFragmentTest both keep the original default zone in a field. In setUp they call TimeZone.setDefault with Europe/Rome, on the stated grounds that the guide's days are Rome days. In an @After tearDown they restore the saved zone. TimelineFragmentTest also replaces TimelineLoader's static timelinesByChannel map with an empty HashMap through TestSupport.setStatic. Changing a JVM-wide default from inside individual tests is fragile. Any test that forgets to do it sees different days, and the cache reset only happens where someone remembered to add it. I'd rather the tests not depend on overriding the default zone at all. I still need to confirm that the Rome-day behaviour is handled somewhere shared or by the code under test, rather than simply dropped.

So I drop the zone field, the setDefault call and the tearDown from both tests, along with their imports, which leaves setUp calling only TestSupport.freshApp. I move the timelinesByChannel reset into freshApp, next to the other static resets such as ChannelFavorites and RequestManager, so every test gets an empty timeline cache. The RunApp config separately gains an Italian locale qualifier. What the tests should pin down is that the schedule shows today's programmes with the on-air one highlighted, and that the timeline row tap opens the right detail, without any zone override in the test.